Several names in the talk room adapters mislead readers. The row-count lambdas in VisibleTalkRoomAdapter are named as if they compute positions, when they count a section's rows: its rooms plus one header. The header holder's bind parameter is called roomView although it takes a Room. The code should be renamed so each name says what it holds, with no change in behaviour.

In the item-count logic, `nextPosition` and `finalPosition` are both `{ it + 1 }`. They are used to set `siteCount`, `companyCount` and `groupCount` from a list's size. The choice between them depends on whether the other two lists are null. The comment above them already says a section gets one extra row for its category header. So these are row counts, not positions, and the names hide that. I'll call them `rowsAlone` for the branch where the other lists are null and `rowsCombined` for the other branch. That matches the naming MentionRoomAdapter is getting, so the adapters read alike. Both lambdas still compute the same thing, so which one is called makes no difference to the result. The `size > 0` guard and the null checks stay exactly as they are. Merging the two lambdas into one would also be reasonable, but that is a structural change and I'm keeping this one to renames. In the header holder, `bind(roomView: Room)` becomes `bind(room: Room)`, since the argument is a room and not a view. HiddenTalkRoomAdapter and MentionRoomAdapter get the same rename.

Behaviour should not change at all. Existing item-count tests, if there are any, should still pass unchanged. A useful test would pin the counts directly. Three rooms in only one list should give four rows. Lists that are null or empty should add nothing. Any callers that pass the bind argument by name still need a look.